Background work is started inconsistently across the app. Callers use several different names on the shared task builder: startTask, start, create, and even a().a(). That makes the code hard to read, search and maintain. I want every caller to submit its background processable through one uniformly named call, with behaviour unchanged.

In the approval info model, both getApprovalProcess and closeApproval hand an anonymous BaseProcessable to TaskBuilder.getInstance().startTask. Elsewhere the same job goes through start, create, or TaskBuilder.a().a, and the meaning of those last names is unclear. TaskBuilder is becoming a small holder whose getInstance returns one shared TaskExecuter, built with the arguments 5 and 250. So the entry point every caller should use is getInstance().execute. I am not keeping the old names as aliases, because that would leave the split in place.

In this file the fix is only a rename at the two call sites. The processables, their process bodies and their ResultBundle types stay the same. Other callers need the same rewrite, and I still need to look at whether any remaining usages outside these models still refer to the old names. A test should check that both methods still run the work in the background and deliver their results through the callback as before.